After a configuration change or process death, the favourites pager's pages are restored from saved state, and looking up a page by position returns nothing. Callers that need to reach the academy or translations page then silently fail. Restored pages should be found the same way freshly created ones are.

Today getFragmentAt only reads wrFragments, a map of weak references filled in createFragment. When FragmentStateAdapter restores pages from saved state, it re-attaches those fragments without calling createFragment, so the map stays empty for them and the lookup returns null. The existing comment even admits this limitation. ViewPager2 adds each page to the host fragment's childFragmentManager under the tag "f" followed by the item id. Since getItemId isn't overridden here as far as I can tell, that id is probably just the position. I'd still check this, because the tag only matches if getItemId is what the pager itself uses.

My plan is to keep the weak-reference map as the fast path and fall back to findFragmentByTag when it misses. For that, the constructor's fragment has to become a private property. I prefer this over rebuilding the map in some restore callback, because the fragment manager already knows the truth. Relying on the "f" tag format does depend on ViewPager2 internals, so it's worth noting. The fallback still returns null if the page was never created at all. A test should recreate the host fragment and assert that getFragmentAt returns the restored page for both positions.